The feature-detail map feature binding calls its scroll adapters (setScrollPosition, setOnScrollListener and getScrollPosition) through a scroll-specific bindings class. The other generated bindings have moved to one consolidated set of view binding adapters under app.miledex, which now exposes a single JVM facade for scroll, text, focus and visibility helpers. This binding should resolve to that same facade, so that all screens share one adapter surface, build against it, and keep the same scroll position restore and page callback behaviour.

Today FeatureDetailMapFeatureBinding4 imports app.scroll.ScrollViewBindingsKt. It uses it in three places. When dirty bits 0x68 are set it restores pageIndex onto mScrollView. Under 0x40 it attaches mPageCallback as the scroll listener, once per full rebind. In the inverse-binding onChange it reads the current position back before writing it into the view model's pageIndex LiveData. The app.miledex Kotlin file now declares @file:JvmName("ViewBindingAdaptersKt"), and sibling bindings such as MyTracksBinding already call ViewBindingAdaptersKt.setOnScrollListener. Keeping this one file on the old scroll class splits the adapter surface. If the old class goes away, this binding will probably fail to compile.

The fix is a straight retarget: swap the import and the three call sites to ViewBindingAdaptersKt, with the same arguments, the same order and the same dirty-flag conditions. I don't want a local shim or a wrapper class. The other bindings reference the facade directly, and one indirection for a single file would just hide the inconsistency. I still need to confirm that app.miledex defines setScrollPosition, getScrollPosition and a three-argument setOnScrollListener. I also need to check that their semantics match the old ones, including the null old-listener argument. The visibility calls and the accessibility action stay as they are.

A test should pin down two things. Setting pageIndex scrolls the view to that page. Scrolling the view writes the new index back into pageIndex when the view model and its LiveData are non-null. When either is null, the position is still read but nothing is stored.